The static sound method that resets every channel and flushes the queued stops is named as if it were a routine update. Its name hides that it silences all sound, so callers cannot tell what it does. It should be named for what it does. Separately, a tile-drawing call converts its integer origin coordinates to floats for no clear reason, and it should use the integers directly.

The method is gated on FeatureFlags.soundStopAllEnabled. Its doc comment says it resets every channel and then ticks at once when unthreaded or when GLLib.suspended is set, so the queued stops take effect without waiting for the worker. It stops everything, yet it is called updateAll, which reads like a per-frame tick. I am renaming it to stopAll, which matches the flag and the comment. The tick() comment mentions the old name where it describes inTick turning away a concurrent call, so that reference changes too. The body and the threading behaviour stay the same. Every call site has to follow the rename. I need to check whether any callers sit outside this class or are reached by name.

In the layer-drawing loop, tileOriginX and tileOriginY are cast to float before layerRenderers[layer].drawFrame is called. I am passing the integer values as they are. Before doing that I need to check which drawFrame signature is picked. If an int overload exists, the cast is probably routing the call to a different overload, and dropping it changes which one runs. If only a float version exists, the ints widen on their own and nothing changes. The flipMask adjustments that run before the call stay as they are. A test should check two things. Calling stopAll leaves every channel stopped right away in unthreaded mode. Tiles drawn with flipMask bit 4 set end up at the same pixel positions as before.